Nothing in the background work tests shows that the timed local auto sync actually works with a paired device. The tests should prove three things. With no agreement stored, the first periodic run does nothing and the next run is about fifteen minutes away. Choosing "Immediately" in the pane stores the agreement and pulls from the peer at once, recording a successful sync. When the next period comes due, the device pulls again. The tests should also finish cleanly when a worker is still ending its run as the test tears down.

Right now the background work tests set up the test WorkManager with the container worker factory and a SynchronousExecutor. The helper's default executors mode is used, which probably swaps WorkManager's internal task executor for a synchronous one as well. Teardown only stops the fake panel server when one is running. Nothing covers the periodic "local-auto-sync" work or the one-off "local-auto-sync-now" work that runs against a paired device.

Adding that coverage raises a timing problem first. The sync workers are coroutine workers, so they finish on whatever thread their coroutine ends on. WorkManager then writes the result into its own database. If those writes don't go through WorkManager's own serial task thread, they can overlap with each other and with the test thread. I'll pass ExecutorsMode.PRESERVE_EXECUTORS so WorkManager keeps its own task executor, while the SynchronousExecutor stays as the configured executor for workers. I could keep the default mode and add waits inside the test, but that only hides the race in one place. Keeping WorkManager's executor fixes it for every test in the class.

There is a related problem at teardown. A worker can still be RUNNING when the test ends, and its database may close underneath it. Before stopping the panel, stop() will poll WorkManager for work in the RUNNING state, using WorkQuery.fromStates. It sleeps 20 ms between checks and gives up after 500 checks, so teardown waits up to about ten seconds and then carries on. The bound matters: a stuck worker should not hang the suite. stop() now has to declare throws Exception, because of the future get and the sleep.

The new test builds a real peer. It exports this device's own backup with AutoSyncAgreement.DEFAULT_SECTIONS into a cache file. It then starts a loopback HttpServer on port 0. That server answers /hello with the id "peer-1", serves the file on /export while counting exports, and answers "{}" to everything else. A SyncConfig pointing at the server's port is saved through the peer store, and BackgroundTasks.schedule is called. From that point the test needs to show several behaviours. The first periodic run, with no agreement yet, leaves the work ENQUEUED and does not export. Its next schedule time lies more than ten minutes ahead, and its repeat interval is exactly fifteen minutes. Calling LocalSyncHost.stepAutoSync for the peer makes "local-auto-sync-now" SUCCEEDED. It also brings the export count to exactly one and stores an agreement whose lastSuccessAt is positive. Finally, marking the periodic work's delay as met through the test driver must lead to a second export.

Some edge cases need care. The first await uses the schedule time rather than the export count, because the first run has to have finished before its next time moves forward. The exact count of one after the immediate pull also pins down the earlier step: that first periodic run did not pull. The second await ends on exports reaching two rather than on a work state, because a periodic job goes back to ENQUEUED and never SUCCEEDED. I'm relying on the existing run, await and finished helpers and on support.get. I still need to check how the store and host classes are reached through them.

No production code needs to change. The test only exercises what scheduling and the pane already do. The import for WorkQuery has to be added to the test file.